Activities register themselves with the CoreApplication when they are created, but nothing removes them when they are destroyed. The application keeps holding finished activities, which leaks them and leaves the tracked list stale. Destroyed activities should drop out of the application's tracking.

At the moment TKActivity calls coreApp.onActivityRegistered(this) after super.onCreate, and it becomes the current activity in onStart. It has no destroy hook, so the CoreApplication never learns that the activity has finished. CoreApplication keeps an activityStack, and that stack probably only grows. Destroyed activities stay referenced there, and anything that walks the stack, such as the exit routine, sees dead instances. The fix mirrors registration. I'll give CoreApplication an onActivityUnregistered(Activity) that removes the activity from activityStack, and call it from onDestroy after super.onDestroy.

I'm choosing onDestroy over onStop because registration is tied to creation, not visibility. An activity that is stopped can still be resumed later. The cast to CoreApplication is the same precondition the class comment already documents, and I'm updating that comment to mention unregistering. Removing an activity that isn't in the stack should be harmless, which covers an onDestroy that arrives without a matching register. The other base classes that register, BasicActivity and AppEngine, need the same unregister call. A test should check that after an activity is destroyed it is no longer in the application's stack, and that activities still alive stay in it.